Several small, self-contained helpers used by Java code live in the widget settings Kotlin file, which does not build yet. They are the halving of two packed floats, the rounded style icon and its cache, the text-snippet icon cache, opening the notification, promotion and overlay settings pages, choosing the term start date for suspended days, and today's course status and label. Because that file does not build, their Java callers have no compiling target. These helpers should build on their own, with unchanged behaviour, while the widget settings code can still call them as it does now.

Today these helpers are top-level functions and fields in the widget settings file. halvePackedFloats splits a Long into two floats, halves each, and repacks them. It masks the low half because toLong() sign-extends. createRoundedStyleIcon builds a 24x24 vector once and caches it in cachedRoundedStyleIcon. openNotificationSettings tries the channel page, then the app notification page, then app details, using FLAG_ACTIVITY_NEW_TASK (268435456) and runCatching around startActivity. If nothing starts, it shows a long toast. openNotificationPromotionSettings tries the API 36 promotion page first and falls back to openNotificationSettings. openOverlayPermissionSettings follows the same pattern. resolveSuspendDate prefers the selected term's start date, then the profile's, then the fallback, and skips dates that fail to parse. getScheduleStatus and getTodayLabel map the day's state to a status or a string resource. At the bottom sit aliases that the Java files use: centerOf, openChannelSettings and openOverlaySettings.

The problem is that this file does not build yet, so every Java caller of these helpers is blocked with it. The diagnostics text already has a compiling home in the WidgetSettingsCommon object for the same reason. The natural step is to move these helpers there too, unchanged, next to it. I mark the functions @JvmStatic and keep the caches as @JvmField, so Java can reach them as plain statics on the object.

I could make a separate multifile facade part, as the ComposeUtilsKt helpers are getting, so the Java call sites stay untouched. That needs a new file and @JvmMultifileClass on the widget settings file, which cannot compile anyway. Reusing the existing object is simpler. In this file I keep thin one-line delegates with the same signatures, so the Kotlin code here that calls halvePackedFloats, createRoundedStyleIcon, getTodayLabel and the rest compiles against them unchanged. The two cache fields, textSnippetIcon and cachedRoundedStyleIcon, move outright with no delegate, since a delegating var would only add a second place to read. The Java-name aliases centerOf, openChannelSettings and openOverlaySettings go away, because Java will call the object directly.

That means other files must change as well. Java callers that used centerOf, openChannelSettings, openOverlaySettings, textSnippetIcon (the QR export row) or cachedRoundedStyleIcon need to point at WidgetSettingsCommon instead. I have to find each call site. The object's file needs the imports that moved with the code: Intent, Uri, Build, Toast, R, LocalDate and the flow first. In this file, imports such as Toast, Uri, Build and LocalDate may now be unused, so they still need a look, although other code in the file may use them.

Behaviour has to stay exactly the same, because this is only relocation. A few points need care. getTodayLabel still takes the composer and goes through cp5.G, which works from a plain object method. The icon cache remains a single static, so the vector is built only once. Branch order in getScheduleStatus is preserved, so at exactly the start time a course is Current and at exactly the end time it is Done. In resolveSuspendDate, a selected id that matches no term still falls through to the profile date.

A test should pin the packing: 10.0f and 4.0f become 5.0f and 2.0f, and a negative second value leaves the first intact. It should check getScheduleStatus at the start and end boundaries and for an untimed occurrence. It should check that resolveSuspendDate skips an unparseable term date in favour of the profile date, and uses the fallback when both are missing or invalid. It should also check that createRoundedStyleIcon returns the same instance on a second call.